The library download test chains several catalog download scenarios without saying which one each block exercises. A reader can't easily tell the failing-catalog case from the no-illustrations case. Each scenario should be labelled so its intent is clear to whoever maintains the test.

The test stands up a fake front server per scenario. In the first, answering serves a 500 with a "Down" message on Catalog/Index/. The test clicks the download icon on row 3 and waits for either the error or the completion text. It then checks that FT410-EN is still in CatalogIndex.STATUS_DOWNLOADING_DATA and stops the server. In the second, the test answers Catalog/IllustrationsS3Urls/ with an empty Result, clicks row 1 and waits for completion. Nothing but the endpoint paths hints at what each block is for.

I only want short comments before each block: the first says the catalog data fails, so the error stays and the catalog is not downloaded; the second says it is a catalog without illustrations. I'm not splitting the test into separate methods. The blocks share the library, message view and db state, and comments carry the intent with no change in behaviour. Assertions and timeouts stay as they are.